The shared paging callback interface now takes the element type as a type parameter, and the list adapter and view models now expose Kotlin properties instead of Java-style getters and setters. Because of this, the invoice list fragment no longer compiles. It still implements the interface without a type argument, overrides the callbacks with star-projected lists, and reads the adapter's data through a getter call. The fragment needs to build against the updated interfaces again. Its behaviour must stay exactly as it is now: refresh, load-more, empty state and item click routing.

Today InvoiceListFragment implements a raw PageView. It overrides onFirstPageSuccess, onNextPageSuccess, onUpPageSuccess and loadDepartSuccess with List<*>? parameters. It reaches the adapter's items through adapter.getDataList() in three places: the item click handler, appending a next page, and the empty check after the first page. Now that PageView carries a type parameter and the adapter exposes dataList as a property, all of these break. The overrides no longer match any member signature, and the getter call no longer resolves.

I'll implement PageView<Any?> and change the four list callbacks to take List<Any?>?. Every access then goes through adapter.dataList. The related screens can guide me. InvoiceLogFragment and ContractSelectProjectListActivity also settle on Any?, while PaymentSelectContractInvoiceListActivity uses the concrete InvoiceDataEntity.ListEntity. I could type this fragment as PageView<InvoiceDataEntity.ListEntity> and drop the unchecked casts. That only works if its view model is declared to emit that element type, which I still need to check. The list view model is probably untyped here, so Any? is the smaller change and does not risk a mismatch. For the same reason the existing @Suppress("UNCHECKED_CAST") casts to Collection<InvoiceDataEntity.ListEntity> stay. onLoadFail keeps its String? parameter.

The behaviour has to stay the same in its edge cases. A null next page still calls finishLoadMore, leaves the list alone and still notifies the adapter. If the adapter holds a null list after the first page, the status view stays in the success state, because the isEmpty() == true check is false for null. Only a truly empty list switches the view to empty, and it does so after onSuccess. In the click handler, a missing data list still gives a null entity. That falls through to the non-type-4 branch with a null id, and I am not changing that here. Type 4 still goes to AppManager.gotoInvoiceClientDetail.

Other implementers and callers need the same changes: the fragments and activities implementing PageView, LoadListView and RefreshListView, plus every call to view-model setters such as setId, setSearchstr and setStatus, or to isFirst(). Those become property access. A test should check three things. First, an empty first page shows the empty state, while a null first page keeps success. Second, a next page is appended to the existing items. Third, a null next page still ends the load-more indicator without changing the list.